The static initializer of PacketCodec fills typeCodes and typeNames through throwaway local aliases ("codes", "map"). This makes it harder to see that both tables come from the same map. The initializer should work on the static fields directly, and the name-to-code and code-to-name mappings must stay exactly as they are.

Right now the static block builds an anonymous HashMap of packet type names to codes, from "open" at 0 through "noop" at 6. It holds that map in a local called codes and only then assigns it to typeCodes. It then creates a second HashMap under the local name map, assigns it to typeNames, and fills it by walking codes.entrySet(), putting each value as a key and each key as a value. The locals add nothing. They only hide that the inversion reads from typeCodes itself, which is the point of the comment about the lookup mirroring typeCodes.

I'll assign the anonymous map straight to typeCodes, create typeNames directly, and loop over typeCodes.entrySet() to put into typeNames. The raw types and the Set<Map.Entry> cast stay as they are. This is a pure cleanup. A test should check that every name round-trips through both maps and that the two maps are the same size. Since the codes look distinct, the inversion should lose nothing.